The send screen's address list has three problems. It crashes when the server answers without a body. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Tapping the search button can crash when nothing has focus. I want errors to show a toast instead of crashing, and a failed page to be re-requested on the next load. The search button should always close the keyboard safely.

In the address-list callback, onResponse calls response.body().getCode() directly. Retrofit gives a null body on non-2xx responses, so an HTTP error turns into a NullPointerException. The else branch has the same problem when it reads getMsg(). Both branches need a null check on the body. When the body is missing I fall back to response.message() for the toast. Separately, page has probably already been incremented before a load-more request goes out. Neither the error branch nor onFailure rolls it back, so a failed page is never requested again. In both places I decrement page, but only when page > 1. That guard keeps a failed first load or refresh from dropping page below its start value. The start value is probably 1, which still needs a check against how the refresh path resets it.

In the search button's click handler, getCurrentFocus() can return null, and then getWindowToken() throws. etSearch is already the field being read there, so I hide the keyboard using etSearch's window token instead. The comment says the Enter-key search in initViews should stay in step, so that path needs a look for the same getCurrentFocus() call.

Tests should cover three cases. A null body should toast and not crash. A failed second page should be followed by a retry that requests the same page. A failed first page should leave page unchanged.